After a text box is drawn with the drawing bar's text box tool, the caret is placed inside the box, but the tool's button still has keyboard focus. Whatever the user types next goes to the button instead of the box. Typing should go straight into the new text box.

When the drawn shape is a text box (type 202) or another text shape, the code finds the TXBX_CONTENT element at offset+1 and calls selectRange on its start offset. That moves the caret into the box. It does nothing about keyboard focus, though. The user clicked the tool's button to choose the tool, so that button still owns focus and the key events go to it. I will call requestFocus on the pane just before selectRange, inside the branch where txbxEl is found. I use requestFocus instead of requestFocusInWindow so the pane still takes focus even if the window's focus is settling. When no text box element is found, and for pictures, nothing changes.

The test should choose the tool and drag out the box. Then it should give the button focus, release the mouse, and post a KEY_TYPED event to the frame at once. It should check three things: the caret's paragraph resolves a style name ("Normal"), the first shape is type 202, and the typed character lands inside a TXBX_CONTENT element. For the style check to hold, the paragraph-break run attributes need to resolve through the context's style resolver rather than the unnamed default style.